The double-player score card no longer builds against the current game code. The preference store's accessors now use key-based names, the remove-ads/achievement dialog lives in the popup package, and the seat class now names its coin setter and avatar-index getter differently. The screen still calls the old names. It must work exactly as before:
- award the same achievement labels on a win,
- count the game as won,
- reset the winning streaks and reload the user's coins after a loss,
- show the right avatars.

Otherwise the app cannot ship, and players' progress and coins could be recorded wrongly.

At game end the score card builds a list of achievement labels. For each counter it reads the stored value, adds one, and passes the sum to an update call. The label is added only when that call returns true. It does this for the welcome win, the three-, five- and ten-game row streaks, partnership wins and the partnership quest. It then reads the saved level, truncates it to int, and checks levels 7, 15, 25 and 50 before handing the list to RemoveAdsDialog. If index 0 of boolWinnerIndex is true, the screen increments the games-won count. Otherwise it zeroes the three streaks and resets the bottom seat's coins from GamePreferences.getCoins(). It also sets the top, right and left avatars from Playing.cardIds, using each seat's avatar index.

All of these calls use names the rest of the code has moved away from. SaveManager now reads the same values through key-based accessors. Games won is userKey11, the streak counters are the achievement group keys, the level value comes from getZoomLevel, and coins still come from getCoins. HomeScreen resets the daily counters through checkQuestionSetKey calls. So this file is out of step with the current API and has to follow it.

The mapping has to line up with the stored keys:
- Welcome wins and the three streaks become checkAchievementGroupKey1 to 4, each paired with its getter.
- Partnership wins become checkGinRummyWinsKey. The name is unclear for a bid whist counter, but it is the key that sits in that slot.
- The quest counter becomes checkQuestionSetKey1, the same key HomeScreen zeroes in its daily reset.
- The level checks become checkLevelKey7/15/25/50.
- Games won becomes saveUserKey11.
- The dialog import moves to popup.RemoveAdsDialog.
- On the seat objects, setCoins becomes setCoin and getAvatarIndex becomes getImageIndex. SaveManager's own comment names PlayerSeat.setCoin, and Playing documents cardIds as indexed by a seat's image index.

I could add old-named wrappers in GamePreferences instead. That would leave two names per value and invite drift, so renaming the call sites is cleaner.

On a loss the streaks are reset through the check methods called with 0, and the boolean result is ignored, as it was before. I still need to look at whether the check methods store the value unconditionally when passed 0. If they only store when some threshold is crossed, the reset would quietly stop working. The level checks still truncate the saved level, so about 7.1 becomes 7. The label strings, including the "a-" and "q-" prefixes and the existing misspelling of "PARTENERSHIP", stay exactly as they are, because RemoveAdsDialog receives them unchanged.

Other callers of the old names elsewhere in the project probably need the same treatment, and I'll search for them. I'll also check that HomeScreen's level-up reward, which now multiplies getZoomLevel by 100, reads the same value that the level checks here read. Nothing else in this screen changes: the names and the round display use the same Playing state, and the trump image the same saved preference.

A test should pin down three cases:
- After a win, each counter is one higher than before and a label is present exactly when its check returns true.
- After a loss, the three streak keys read 0 and the bottom seat's coins equal the stored coins.
- Each avatar view gets the drawable at the seat's image index.

A level case with a stored value just under an integer boundary would confirm the truncation.